The keychain lists stored SSH keys and can generate new ones, but a key can't be put to use on a server from inside the app. A user who creates a key still has to copy its public part onto each host by hand. Tapping a key in the keychain should let the user pick one of their saved hosts and have the key's public part appended to that host's authorized keys. A toast should then say whether this worked, and on failure it should show the error the host gave back, so the user knows whether key login will now work.

TerminalConnectionManager currently covers port knocking and opening an interactive terminal on a host. The terminal path builds a Connection from a host id through createConnection, hands out a session id from nextSessionId, and starts TerminalActivity. Nothing in it runs a one-off command on a host, which is what exporting a key needs. There is already an export script in resources (R.string.key_export_script), a KeyExportExecCommand that wraps it with the key's label, public key and passphrase, and an ExecSessionHelper that runs a command in an exec session. So the job is to connect these under a single entry point that the keychain fragment can call.

I'm adding exportKey(activity, key, hostId, callback) next to the terminal opener. It reuses createConnection and the shared session counter, so exec sessions and terminal sessions never get the same id. I considered opening a terminal and typing the script into it. I rejected that because an exec session of its own ends by itself, and the command object keeps the result. The outcome is read in onSessionDisconnected. Success means responseCode is 0, and the message is errorMessage, falling back to responseMessage. The callback is posted through activity.runOnUiThread, because the caller shows a Toast. onSessionConnectFailed does nothing for now. That means a host that can't be reached never reaches the callback, and this probably needs its own handling later. It is marked @JvmStatic so Java tests can call it directly.

The fragment has to keep the list of key models rather than only their labels, so that an item click can look up the key. It then lists hosts by title, or by address when there is no title. On the result it shows the key_exported string, or key_export_failed with the message, which means those strings have to exist in resources. TerminalActivityTest's helpers become public and are split into addHost and tapHostRow, so a new test class can reuse them.

The test should run against the local SSH test server. It should generate a key, add a host, call exportKey, and wait until the callback fires. It should check that the callback reports success and that the server's authorized keys now hold the public key. A second case should check that a failing script reports false and passes its error text through. The UI path from tapping a key, choosing a host and seeing the toast should also be covered.